On the device settings page, the rows for device information, linked devices, synchronous control and the network check open nothing when tapped. Users need each row to open its own page, so they can see device details and set the time zone, add or remove linked devices, view sync control, and run a network check.

PanelMoreActivity sends menu taps through a chain of else-if checks on the action id. It handles rename, the update check (which opens OtaUpdateActivity), multi-switch linking and share. The ids action_dev_info, action_link, action_sync_control and action_dev_network_check are not handled, so tapping those rows does nothing. I could write four separate activities, one per row. All four are simple row lists over a model, though, so I will write a single PanelInfoActivity. It takes a mode constant (INFO, LINK, SYNC, NETWORK) and the devId, reuses the panel_activity_more layout, and picks its title and loader by mode. In PanelMoreActivity each new branch then becomes a one-line start call, placed next to the OTA branch.

Tests should open the device information and linked devices rows from the settings page and check the page that starts. For device info, the IP address and signal rows should be listed, and tapping the time zone row should write the phone's time zone back to the device. For linked devices, tapping a "+" row should add a link group, and tapping that linked row again should leave the groups empty.